In the password field with a label, there are two problems with the password visibility toggle and the error state. When a toggle drawable is set, enabling the toggle switches the field's state back to the toggle state even while an error is being shown, so the error state is lost. Also, moving into the toggle state can leave a stale error or success icon beside the toggle. The field should keep its error state until the error is cleared, and the toggle state should show no leftover icon.

Right now `updatePasswordToggle(true)` re-enables the toggle per the attribute and, whenever `passwordToggleDrawable` is non-null, sets `inputState` to `PASSWORD_TOGGLE` unconditionally. So if this runs while the field is in `InputState.ERROR`, the error state is overwritten, and the field's idea of its state no longer matches what the user should see. I am guarding that assignment so it only happens when `inputState` is not `ERROR`. I am not skipping the whole toggle setup in the error case, because the toggle itself should still be enabled and its drawable set. I am only preserving the state value. I am updating the method's doc comment to say so.

The second issue is in the state-applying branch for `PASSWORD_TOGGLE`. The other branches set or clear the compound drawables on `editText`, but this branch only calls `updatePasswordToggle(true)`. An error or success icon from a previous state can therefore stay next to the toggle. I am clearing the compound drawables there first, the same way the fallback branch does.

Tests should check three things. Enabling the toggle while in `ERROR` keeps `ERROR`. Enabling it otherwise, with a drawable set, gives `PASSWORD_TOGGLE`. Switching from `SUCCESS` to `PASSWORD_TOGGLE` leaves no right-hand compound drawable.